The app-list screen no longer builds. Its fragment still refers to names that other parts of the project have dropped or renamed: the badge listener, the update tracker helper, and the refresh event type passed to its background-load and next-page methods. Meanwhile the list-response callbacks now read and write the fragment's list type, folder, user, page, tag, keyword and similar state from outside the class, and they cannot reach it. I want the fragment brought in line so the project compiles and the callbacks can drive loading, paging and layout switching as before, with no change in behaviour.

Right now the fragment imports BadgeUpdateListener as a nested type of AppListParentFragment, uses UpdateTracker.decryptString to pick the SharedPreferences file and cache key, and declares runInBackgroundLoad and loadNextPage with a RefreshEvents.RefreshEvent parameter. The rest of the project has moved on. The listener now lives in the callbacks package, the tracker is AppUpdateTracker, and refresh handling goes through the smart-refresh library's RefreshLayout. So each of these references is stale, and the fragment probably fails to compile on all of them.

The second gap is access. AppListLoadCallback2 already calls AppListFragment.setListType, setFolderId, setUserId and setPage as static methods that take the fragment, and the fragment itself already enqueues new AppListLoadCallback2(this, binding, 0). The game-side callback follows the same pattern. None of those static methods exist on the fragment yet, and the fields they touch are private. I need to supply them.

I could make the fields package-visible, or give the callbacks instance getters. The callers, though, are already written against static helpers of the form AppListFragment.setX(fragment, value), so the least disruptive fix is to add exactly that set of helpers. The set covers str, position, isLinear, badgeListener, listType, tag, folderId, reply, upUrl, page, keyword, userId, map, extraMap, listmap, folder, list and secondList, plus the pending-layout flag. Helpers for the private actions are included too: applying the layout type, reloading the list, running the background load and loading the next page. I am adding a setter only where something outside needs to write a field. listmap and folder get getters only, because callers mutate them in place. For pendingApplyLayout a clear-only helper is enough. Most helpers stay package-private. That only works if the callbacks sit in the same package as the fragment, and since they now declare com.dradadex.app.fragment, I still need to check the fragment's own package line. The one exception is applyLayoutManager, which is public in case a caller in another package needs to re-apply the layout.

Behaviour inside the methods does not change. runInBackgroundLoad still starts an AppListUpdateTask on a single-thread executor. loadNextPage still parses page as an integer inside its try, increments it and stores it back as a string, so a non-numeric page still falls into the existing catch. The cache write still runs only when both the context and the current list are non-null. The decryptString arguments stay as they are, and only the class that owns them changes. Nothing in those bodies uses the event parameter's type, so switching it to RefreshLayout is purely a signature change. Any caller that passes the old event type needs updating, probably the refresh and load-more listeners wired to the binding.

I also have to check that every caller of the removed names is updated. That includes anything else that imports the nested BadgeUpdateListener or uses UpdateTracker, and anything that expects AppListFragment in its old package. The new RefreshLayout import assumes the smart-refresh dependency is present, which I should confirm in the build file.

For tests, the first thing is that the module compiles. Beyond that, a test should check that values set through the static helpers are what the fragment then uses in its next request. It should check that loadNextPage turns page "1" into "2" and leaves a non-numeric page unchanged. It should also check that the list cache is written under the same preferences name and key as before, and is skipped when the context is null.